A few URL accessors in ApiUrls break the class's naming pattern, which elsewhere uses getXxxUrl-style names such as getApiUrl. Make the maintenance (维保) submit and finish, chart report, and workorder co-assist accessors follow that pattern. Keep every caller working and every request unchanged.

In ApiUrls, most static accessors simply return getApiUrl of a constant. A few of them, deviceWbSubmitUrl, deviceWbFinishUrl, chartReportUrl and workorderPutInXBUrl, drop the "get" prefix. That makes them stand out and harder to find next to their siblings. I'm renaming them with a get prefix and leaving their bodies alone, so each one still returns the same getApiUrl result. I'm not adding deprecated aliases, because the callers are all in-app and can be updated directly. The renames are behavior-neutral.

Every call site has to move with the rename. Here, DeviceWbInfoPresenter's submitTask and finishTask need it, along with WbSubmitApiImpl, ChartPresenter, FragChartNewModelImpl and WorkorderPutInXBModelImpl. I still need to search for any other references, since a missed one breaks compilation. A test should confirm that the submit and finish requests post to the same URLs with the same params as before. FragChartNewModelImpl's empty-URL early return should also behave as before.